The network model classes for the chat API tag their fields with an unclear annotation, l5.b_2, instead of the standard Gson field-naming annotation. Responses should reliably map JSON keys such as "old", "new" and "wait" onto fields, and the models should read clearly to maintainers.

Every response model tags its fields with @b_2("key"). This includes Chat, ChatResponse, LoginResponse, LogsChat, UserOnline, Notification and Visit. What l5.b_2 is, and whether our Gson setup honours it, is unclear. Many fields have Java names that differ from their JSON keys: listOld, listNew and listWait in Chat, download for "dir_download", message for "msg", and _extends for "extends". Those fields only fill in if the annotation is really applied at runtime. Switching each one to com.google.gson.annotations.SerializedName with the same key string makes the mapping explicit and uses a type Gson documents. Writing a custom naming policy would instead hide the odd cases inside a rule.

The key strings stay exactly as they are. Only the import and the annotation name change, in every model file, and I still need to check that nothing else in the project refers to l5. In Chat, the lists are initialised to empty ArrayLists and there is a no-argument constructor. So when "old", "new" or "wait" is missing from the response, the lists probably stay empty, but an explicit JSON null would still set them to null. A test should deserialise a sample Chat payload and check that all three lists are filled. It should also check that a payload missing those keys leaves non-null empty lists, and that UploadImageResponse.download picks up "dir_download".